Throughout the app, the Firebase listener callbacks name their parameters p0. These are the onDataChange and onCancelled overrides in the match row, the main activity, the invite screen and its rows. A few fields also have names that say nothing, such as usuu and aux. Anyone reading these callbacks has to work out from context what p0 holds. The callbacks are copied widely, so the bad names spread. Rename the parameters and these fields so each says what it holds: the snapshot, the error, the player found by the search, the previous championship key. Behaviour must not change.

In the match row, the bind code starts four single-value reads on referenciaUsuarios, one each for jogador1 through jogador4. Each key is encoded with Base64Custom. Each callback object overrides onDataChange(p0: DataSnapshot) and onCancelled(p0: DatabaseError?). The data callback checks that viewHolder.item is still this row. It then reads a Usuario from p0, sets the name text and loads the avatar with Picasso. If avatar is null it also sets the ic_avatar background. The cancel callback logs p0.toString() under the tag "AllMatchesFragment".

The code works. The problem is readability. p0 is a generic placeholder and tells the reader nothing. In this file it means a DataSnapshot in one method and a DatabaseError in the other, both in the same anonymous object. The same pattern shows up in the main activity, the invite activity and the invite row. So I want one naming convention across the project: dataSnapshot for the snapshot and databaseError for the error. Kotlin parameter names on overrides do not need to match the interface's names. Renaming therefore touches only the parameter and its uses inside each method body.

One option would be to fold the four nearly identical listeners in this file into a helper that takes the TextView and ImageView. That would be a real improvement, but it is a behavioural refactor. It would blur a change that is meant to be purely cosmetic and harder to review. I am keeping the scope to renames, with the same structure and the same early return on a rebound view holder. The log tag stays exactly as written, even though it names a different class than this row. Changing it would change log output, which this pass is not meant to do.

Edge cases are mostly about shadowing and nullability. In the main activity there is a nested listener inside an outer onDataChange. Both methods will now use dataSnapshot. The inner name shadows the outer one inside the nested object, and that is fine: the outer loop only uses its snapshot to iterate children before the inner listener is created. I still need to check that no inner body meant the outer snapshot. Some overrides declare DataSnapshot? and others DataSnapshot. I will keep each declared type as it is, along with any existing !! or ?. on it, so null handling does not change. Where a callback already has a descriptive name, such as e in one onCancelled, I can leave it alone.

Beyond the parameters, I am renaming two fields. In InviteActivity, usuu becomes foundPlayer; it is the single player that refreshPlayerRow puts into the adapter. In MyMatchesFragment, aux becomes previousKeyChampionship; it is compared with keyPrefs to decide whether to clear the adapter. Every read and write of those fields has to move with the rename. The comparison and assignment order in MyMatchesFragment must stay the same: clear, then assign. Other files with the same p0 pattern probably exist and should get the same treatment. A project-wide search for "p0:" will find them.

There is no new logic, so tests should confirm that nothing moved. The build must compile, which catches any use left under the old name. Row binding should still fill in the names and avatars of all four players. It should still ignore results for a row that has since been rebound. The championship-switch clearing in MyMatchesFragment should still fire when the key changes or equals "DEFAULT".